The S3 upload helper used by the INE back-photo screen is being moved into the consumer module's utils package, and its upload entry point is getting a consistent name. The INE back screen must keep uploading its captured ID photo, with unchanged behavior, against the relocated helper.

Right now the INE back activity imports AwsS3Util from the old util package. Its upload method calls AwsS3Util.uploadFile with the application context, the object key, the file and a TransferListener, and the listener reacts to TransferState.COMPLETED. The helper is being moved to ai.powerup.stori.consumer.utils, and its upload method is now called upload. Other callers, including the INE front and address-proof screens, also call upload with the same argument order. So this screen has to switch to the new import and call upload with the same four arguments. The listener, the showWaiting call and the state handling stay as they are.

I could keep a thin wrapper in the old package to avoid editing callers. But every caller is being moved to the one helper, so a second entry point would only add confusion. The other AwsS3Util importers need the same import update, and I should check that none still call the old name. A test should confirm that upload passes the key and file through unchanged, and that a COMPLETED state still drives this screen's completion path.